CounterFilter's edge detection recomputes each pixel's luminance band up to three times: once for the pixel and once for each of its right and lower neighbours. This is wasted work on large photos. The filter should do less per-pixel work and produce exactly the same output.

At present `apply` walks every pixel. For each one it computes `luminance(pixels[i]) / 32`. It computes the same value again for the pixel to the right when `x + 1 < width`, and for the pixel below when `y + 1 < height` and the rightward comparison found no edge. So most pixels go through `luminance` three times, since each is also a right neighbour and a lower neighbour. I want a single pass that fills an int array of bands, one entry per pixel, before the edge loop. The loop then only compares array entries. That costs one more `width * height` int array, the same size as `out`, and I accept that.

The bounds checks stay the same. The last column only compares downward, the last row only compares rightward, and the bottom-right pixel is never an edge. The output rule stays the same too: alpha is kept, and the pixel is black on an edge and white elsewhere. A test should pin the current output on a small image with band boundaries in both directions, including the last row and last column.